The coroutine blocks that sync the image cursor still rely on the app's own wrapper types for continuations, scopes and observable state. The Kotlin side of the image repository already works with the standard Kotlin coroutine and flow types and tracks scan progress as a shared processing state. Because of this mismatch, the Java blocks cannot reliably hand a scope or continuation to Kotlin code, and they publish progress in a shape the Kotlin counter does not use. The blocks should work with the standard types, so that a full scan reports one consistent progress state from start to completion.

Right now `invokeSuspend` in `CursorSyncCoroutine` casts `L$0` to `CoroutineScopeProvider`. It queries `imageRepository.collectionUri` with `LazyImageCursor.projection` and the lazily built selection. When the cursor is non-null, it builds a `LoadState(0, count, count == 0)` and pushes it through `StateHolder.update(null, loadState)`. After that it walks the rows with a `LazyImageCursor`. The constructor, `create` and `combine` all deal in `Resumable`. Meanwhile `usageCounterIncrement` updates `idState` with kotlinx `update` and copies the current value with processedCount incremented and the completion flag recomputed against totalCount. So the Java start-of-scan value and the Kotlin per-image increments should live in the same state type and the same flow.

The fix is to use the real types throughout: `Continuation` in the constructor and in `create`, `CoroutineScope` for the scope cast in `combine` and `invokeSuspend`, and `MutableStateFlow` for `imageRepository.state`. The initial value becomes an `ImageProcessingState`, and the local `result` becomes `kotlin.Unit`. I could call the kotlinx `update` extension from Java to mirror the Kotlin side. I'll use `setValue` instead. This write is a reset to a fresh scan, not something derived from the current value, so a plain assignment says exactly what is meant. Calling the inline extension from Java would also be clumsy.

The edge cases sit around the count. An empty cursor has to produce a state that is already complete, because no row will ever trigger `usageCounterIncrement` to flip the flag. The `getCount() == 0` argument keeps that behaviour. If `query` returns null, nothing is published and `result` stays null, as it does today. `combine` still passes `VoidResult.INSTANCE` into `invokeSuspend`. That argument is ignored here, but whether it should become `Unit` is something I still need to check against the base class.

This can't be done in one file. `UriCursorCoroutine` and `ImageCountContinuation` need the same signature changes. `UriCursorCoroutine` also moves its debug logging to `Timber` and launches `MissingImageBlock` on `ioDispatcher`. The batch loaders switch to the standard scope, `Unit` and `Continuation` imports. Java needs a way to launch the per-image increment, which the new `ScanImageBlock` in the Kotlin file provides. The repository's field types have to match: `state` as a `MutableStateFlow`, and probably the dispatcher rename. A test should pin down two things. A sync over N rows first publishes processed 0, total N, complete only when N is 0, and the increments then reach complete exactly at N. An empty collection is marked complete straight away.